Several Robolectric test classes each keep their own private copy of the same recursive helper that searches a dialog's view tree for a Button by its text. The copies drift in name and return type, and every new dialog test adds another. I want one shared helper that all these tests use.

LoginDialogsPageTest has a private `find` that walks the decor view. It returns the first Button whose text matches via `contentEquals` and recurses through ViewGroup children. RoleShareLoginTest, GameAuthActivityTest, HangupDialogsActivityTest, PCLoginActivityTest and LoginSwitchTest each carry the same walk, named either `find` or `button`. LoginSwitchTest's copy even returns View instead of Button. Some of these tests already import `HostExample` for things like `visibleTexts`, so that class is the natural home for the shared helper. I'll expose a `HostExample.button(View, String)` there with the same matching rules. Keeping it in a test-support class makes more sense than promoting one test's package-private copy, which would tie unrelated tests to each other.

Each call site switches to `HostExample.button`, and the now-unused View, ViewGroup and, where unused, Button imports go away. Files that didn't import HostExample yet need that import. LoginDialogsPageTest keeps its null check, so the assertion message still lists the visible texts. The shared helper must keep returning null when nothing matches, not throw. Behaviour of the tests themselves should not change, so the existing tests passing is the check.